The login-time callback in the activity package still extends an HttpCallback from the old api.http package, whose failure method takes an unclear `c.k` request type. The HTTP layer now delivers replies through okhttp3, so this callback has to plug into it and keep compiling and logging the last-login reply.

Today LastLoginCallback extends the HttpCallback under com.talvonex.oil.api.http.callback. It overrides onSuccess(String), which logs the reply with Logger.e, and onFailure(c.k, Exception), which does nothing. The HTTP client now posts form requests through okhttp3. The request builder hands the reply text to callback.onResponse and failures to callback.onError(okhttp3.Call, Exception), both on the main thread. The new HttpCallback lives in com.talvonex.oil.net.http.callback and declares exactly those two abstract methods. The old signatures no longer match anything the builder calls.

I'll switch the import to the net package, rename onSuccess to onResponse, and make onError take okhttp3.Call. The log line and the empty failure body stay as they are, since recording the last login is fire-and-forget. AdvertisementCallback and the other callbacks are moving the same way, and any remaining subclass of the old type probably still needs a look. A test should post through HttpRequestBuilder.execute and check that a successful reply reaches onResponse with its text. A non-successful status should reach onError without throwing.